In the order reminder detail screen, the view fields have names that don't match what they show. The field called timeView shows the reservation number, addressView shows the service, orderNoView shows the order time, statusView is the "处理意见：" label and serviceView holds the failure reason. Anyone reading the listener that fills this screen has to check every line against the layout ids to know what goes where, which makes mistakes easy. I want the fields named for their content, with the screen looking and behaving exactly as it does now.

Right now the reminder listener fills the screen through fields on the activity whose names describe other content. It writes the reservation-number text into timeView, or hides timeView when the number is empty. It puts getOrderService into addressView and getOrderTime into orderNoView. For the failure reason it shows or hides statusView and serviceView, sets the label "处理意见：" on statusView and puts the reason into serviceView. The activity even has a comment saying orderNoView is looked up by the orderServicetime id. It works, but only because each mismatch cancels out against another.

The cause is naming, not logic. I will rename each field after what it displays. The field bound to orderappiontime1 becomes orderNoView and the one bound to orderaddress becomes serviceView. The field bound to orderServicetime becomes orderTimeView, and static1 and orderService1 become reasonLabelView and reasonView. The layout ids stay as they are. Renaming ids would spread into layout XML that other activities may share, while renaming fields touches only this activity and its listener. That also makes the explaining comment unnecessary, so it can go. In the listener, the comment about hiding the "time row" becomes one about the number row. Because several names swap places (orderNoView and serviceView both move to different views), I have to rename all of them together, or some text will end up in the wrong widget. The activity's backButton is the view bound to the backImage id, so I will rename that field to mapButton too. The detail record activity gets the same treatment in the same pass.

For edge cases, I keep every condition as it is. The first branch still checks getOrderNo().toString() and the second checks getOrderNo() directly. The reason still counts as empty when it is the literal text "null". requestRemindList is still called only after the details are rendered. I am not changing any behaviour here.

A test should confirm that each layout id ends up with the same text and visibility as before. orderappiontime1 gets the reservation-number text or is hidden. orderaddress gets the service and orderServicetime gets the time. static1 and orderService1 are shown with the label and reason, or both hidden when the reason is empty or "null".